When a complex window has switched between several fragments and is then destroyed, only the fragment currently on screen is removed from the fragment manager. Fragments shown earlier stay attached after the window is gone, which leaks them and can leave stale fragments in the host. On destroy, the window should remove every fragment it has displayed, not just the last one.

The fragment-switching method shows a fragment if it is already added, or adds it to `containerId` otherwise, and then stores it as `currentFragment`. The previous fragment is probably hidden rather than removed, so it stays added. `onDestroy` removes only `currentFragment`, and only when it is added and the `fragmentManager` is not destroyed. Every other fragment the window has shown stays in the `FragmentManager` after the window is gone. That is the leak.

Tracking only the current fragment cannot fix this, so I keep a list of every fragment the window has displayed. I add to it each time a fragment is shown, skipping duplicates so that switching back and forth does not repeat entries. In `onDestroy` I remove all of them in one transaction. I still skip fragments that are no longer added, and I skip the whole step when the manager is null or destroyed. The commit stays `commitAllowingStateLoss`, matching the old behaviour. I clear the list whether or not the transaction runs, so the window does not keep references after destroy.

A test should show two fragments in turn, destroy the window, and check that neither is still added. It should also check that destroy does nothing harmful when nothing was shown or when the manager is already destroyed.